The offers tab breaks when a request fails. If the first page load gets a non-200 reply or a network error, the list container can stay hidden even though the progress bar goes away, so the tab looks empty. If a next-page request fails, pagination stops for good: the page number has already moved forward and the "loading" state never clears, so scrolling never asks for that page again. Failed loads should leave the list visible and let paging retry the same page. Cancelled calls should not pop an error toast.

In the first-page call, a non-200 reply only hides the progress bar. The failure callback hides it too and shows the error toast whenever the fragment is not destroyed. Neither path makes llRvlist visible again. The request probably hides that container while it loads, so after a failure the user sees an empty screen. I want the non-200 branch and the failure branch both to set llRvlist back to VISIBLE. In onFailure I also want to skip cancelled calls. A call cancelled when the user leaves the tab is not an error worth a toast, and its views may already be gone.

Next-page paging has a state bug. The scroll listener increments current_page, calls apiCallForOfferListsNext, and sets loading to true. The only thing that clears loading is the item count growing past previousTotal. A failed page never grows the count, so loading stays true forever and the skipped page number is never asked for again. I could move the increment so it only happens after a successful response. The listener already treats "advance, then request" as its pattern, though, and ShoppingFragment is taking the same approach. So I'll keep the early increment and roll it back: in the non-200 branch and in onFailure, decrement current_page and set loading to false. In onFailure I do this only when the call is not cancelled, and the toast stays gated on !isFragmentDestroyed. One timing detail matters. The listener sets loading = true after calling apiCallForOfferListsNext. Retrofit's enqueue delivers callbacks on the main thread later, so the reset in a callback still lands after that assignment. I'll update the field comment and the listener comment to say a failed request takes the page back.

Another edge case: the scroll setup adds a new OnScrollListener every time it runs with isScrollEnabled. After a refresh, several listeners could each bump current_page on a single scroll and fire duplicate requests. Clearing the existing scroll listeners before adding the new one keeps exactly one listener.

Tests should check several things. A first load that fails, by error or by non-200, leaves the list container visible and the progress bar gone. A failed next page leaves current_page where it was before the scroll, with loading false, and a later scroll requests that same page again and appends it once. Leaving the tab mid-request must not produce an error toast. Repeated refreshes should not produce duplicate page requests on a single scroll.